Screens that observe Resource-style results decide success by comparing status against a bare 0. That magic number hides what it means and breaks silently if the success value ever changes. The address edit screen, and the other shop and address screens, should check success by name.

In AddressEditActivity, the editResult observer finishes the activity when editResult.status == 0. Otherwise it shows a toast with the message. The 0 is a bare literal, and the same test appears across GoodsDetailActivity, AddressListActivity, InvestActivity and InvestDetailActivity. I want every one of them to compare against the named success status that Resource exposes. I'll switch this check to Resource.SUCCESS and add the import from com.calbero.android.ftsp.common.base. Behaviour only stays the same if that constant equals 0. That's probably true, but I still need to check Resource's definition before relying on it.

I'll keep the same pattern in the other activities, including the negated `!= ` form in InvestDetailActivity, so no call site keeps the literal. A test should pin down that a successful edit result finishes the activity and a non-success result shows the toast with its message.